The `excute` method in `TryCatchWrapRunner` is cluttered. It keeps a temporary variable for the `run()` result and has a `NetworkException` branch that checks for `NO_CONNECTION`, yet both arms do the same thing. Simplify it so it reads clearly while returning exactly the same `TaskResult` in every case.

Today `excute` stores `run()` in `runRet` before passing it to `setValue`. In the `NetworkException` handler it compares `e.getErrorCode()` with `TaskResultCode.NO_CONNECTION`, but the if and else arms both call `setRetCode(e.getErrorCode())`. The condition has no effect, and a reader may wrongly assume the no-connection case is handled specially. I'll pass `run()` straight to `setValue` and keep a single `setRetCode(e.getErrorCode())` in the handler. I considered giving `NO_CONNECTION` real special handling, but that would change behaviour, and this is meant to be a cleanup.

Ordering stays the same. If `run()` throws, `setValue` is never called and the OK code is never set, so `ParseException` still yields `PARSE_ERROR`. I'm making the same kind of cleanup in `HandyCateDao.getServerData` and `NetService.doHttpRequest`, which also return values through needless locals. A test should check three things: a normal run gives the value and OK, a `ParseException` gives `PARSE_ERROR`, and any `NetworkException`, including a no-connection one, sets the exception's own error code.